The property fetch task for selected revisions still calls the log fetcher, the revision objects and the property sink through their old method names. Those APIs are being renamed across the project, as the directory expansion task already reflects, so this task needs to follow. It should keep behaving exactly as it does now: the same revision range, the same conflict error when nothing is selected, and the property table always filled at the end, even when the fetch fails.

Right now the task asks the `LogFetcher` for the repository root through `getRepositoryRoot()` and fetches entries with `fetch(url, first, last, false)`. It reads revision numbers through `getRevision().getNumber()`, both for the first selected node and in `resolveStartRevision` for the last one. In its `finally` block it hands the parent to `sink.fillTable`. The fetcher's accessors are moving to a consistent naming: the expansion task is switching to `getRepositoryUrl`, `getRootUrl` and `getNodeKind`. The revision number accessor and the sink's method are renamed along with them, so this file has to move as well or it will probably no longer compile. I will use `getRootUrl()`, `getLogEntries(...)`, `getRevision().getRevision()` and `showProperties(getParent())`.

I am deliberately not touching the logic. The empty-list fallback to the end revision, the `ConflictException` when no revision is given and nothing is selected, `lock.endBatch()` running before the table is shown in `finally`, and the way property deltas accumulate all stay as they are. The alternative would be to keep the old names as delegating aliases on the fetcher and sink. That would leave two spellings of each call in the codebase, so I would rather update every caller. Other callers of the old names probably still need a look. A test should pin down that a range of selected revisions yields fetched properties from the first to the last selected revision, that an empty selection with no end revision raises the conflict, and that the properties are still shown when the fetch throws.